The group info screen's resources tab shows a publish button, but the existing tests never check when it appears. Users who have not yet joined a group should not see it there, while group members, such as the leader who can recruit a monitor, should. The tests need to lock in this visibility rule so a future change cannot quietly break it.

The tests in GroupInfoActivityTest open a group through openGroup and check the header text and the join button. They also check the find-leader entry for a signed-in member. Nothing covers the floating action button with id fab, which belongs to the resources page of the activity's ViewPager. That button gates publishing, so whether it shows should depend on membership. I want both sides pinned down. In the join-request test, group "4" ("周末徒步") still offers "加入圈层", so the user is not a member and the fab must not be shown. In the leader test, group "1" shows text_group_top_find_leader, so the user is a member and the fab must be visible.

To reach the tab I cast the view_pager view to ViewPager, set its current item to index 1, and call settle() so the page change and any layout finish before I read the result. This assumes the resources page sits at index 1, which I should confirm in the activity's adapter. I check isShown() rather than getVisibility(), because the button is only really visible when it and its parents are shown on the current page. In the first test I run the negative check before clicking join, because the membership state changes after the click. The imports needed are ViewPager and assertFalse. No production code changes. If the behaviour is wrong, these assertions will expose it.